The upload result handler in DicUploadDialog switches on bare integers (12, 15, 14, 13, 0, 20, 1) to decide what the progress dialog shows after a dictionary upload. Nobody reading it can tell which number means success, partial upload, failure, a lost connection or a required upgrade without digging elsewhere. The numbers can also silently drift out of sync with the codes the network layer actually sends. The handler should read in terms of named result codes shared with that layer, with every case keeping exactly the same behavior.

Right now the handler switches on msg.arg1 using raw literals. Case 12 shows "upload all" and hides the bar. Case 15 shows the user-dict-uploaded message and fills the bar to max. Cases 14, 13, 0 and 20 each set a message and hide the bar. Case 1 opens an AlertDialog. The only comment hinting at meaning is one that mentions "result 15", though the string resource names in each case also hint at it. The codes are probably produced on the networking side, and InternetConnection is the natural owner of them, so I'll switch each literal to the matching constant there and import that class.

I'm not adding local constants in this dialog. That would just copy the numbers and keep the risk of drift. The mapping I intend is UPLOAD_SUCCESS for 12, USER_DICTIONARY_UPLOADED for 15, UPLOAD_PARTIAL for 14, UPLOAD_FAIL for 13, INTERNET_CONNECTION_FAIL for 0, USER_DICIONARY_ERROR for 20 and NEED_UPGRADE_SOFTWARE for 1. USER_DICIONARY_ERROR is misspelled, but that is the name I'd have to reference. Renaming it belongs in a separate change.

Before committing I still need to check several things in InternetConnection. Each constant must exist there, must hold exactly the value it replaces, and must be a compile-time constant (static final int), or the switch won't compile. Any two that share a value would produce a duplicate-case error. The comment about "result 15" can stay, though it now refers to a number the code no longer spells out. Behavior should not change at all. A test would post a Message with each arg1 value to the handler and assert the resulting dialog message, bar visibility and progress. That pins 15 to full progress and 1 to the upgrade alert, so any constant mismatch shows up.